The application-settings flow in the repository no longer matches the stored configuration entity. It imports `AppConfiguration` from an old package. It calls a DAO observe method by an outdated name. It maps fields such as `enabled`, `labels` and `splashScreenComponent` that the entity does not have. The repository code needs to read the real entity so that observers of `getApplicationConfiguration()` get a correctly filled `ApplicationSetting` again.

`getApplicationConfiguration()` observes the settings row on `Dispatchers.IO` and maps each emitted `AppConfiguration?` to an `ApplicationSetting`. Only a null entity yields no setting, and every missing text falls back to an empty string. The problem is that the file still points at the old `configuration.AppConfiguration` and at `observeSettings()`. It also reads `enabled`, a `labels` group with headline-style fields, `locationPageBannerComponent`, `splashDynamicComponent` and `splashScreenComponent`. The sibling files already write the entity under `data.local.db.entity`. They use `tabItemTexts` (a `LocationLabels` with first/second/third title and description), `sssURL`, `sozlesmelerURL` and `product` (a `ComponentText` with `warning` and `kdv`). They also use `getConfiguration`/`saveConfiguration` on `applicationSettingDao`. So this mapper is the piece that is out of step.

I'll switch the import to the entity package and call `observeConfiguration()` on the DAO. Then I'll rewrite the mapping positionally. `isShowTutorial` goes first, then the six tab-item texts in first/second/third order, and the untouched `RegisterLocationScreenContent` from `locationScreenItems`. After that come `sssURL` and `sozlesmelerURL`, and finally `product?.warning` and `product?.kdv`. I keep the null-to-empty fallbacks so the documented rule still holds. I'd rather map to the entity's existing fields than add compatibility properties to it, because the writers already use the new names. The argument order matters since `ApplicationSetting` is built positionally, so I still need to check its constructor parameters. It's probably worth checking the DAO actually exposes `observeConfiguration()` too.

A test should feed an entity with a null `tabItemTexts` and a null `product` and expect empty strings in those slots. It should feed a fully filled entity and check that each value lands in the right position. It should also confirm that a null entity emits a null setting.